The project no longer builds against the newer libGDX release we want to move to. The menu screen, and the other screens like it, rely on scene2d and font APIs that the library has removed. Actors are centred with a convenience call that no longer exists, and the generated TrueType font is built by asking the font data for its texture regions through an accessor that is also gone. I want the screens compiling again on the current libGDX, with every logo, button, label and group placed exactly where it is now and text rendering unchanged.

Right now the menu screen places most of its actors with setCenterPosition. That covers the logo at 240,620, the start button at 240,310, the sound and vibration groups at 100,210 and 240,210, the check-in label at 240,410, the reward image at 380,210 and the "have" badge at 424,206. It then builds ttfFont by passing fontData.getTextureRegions() into the BitmapFont constructor. In the libGDX version we are upgrading to, Actor no longer has setCenterPosition, and the generated font data no longer exposes a getTextureRegions() accessor. So the code fails to compile. Nothing about the layout is wrong; only the API moved.

The replacement for centring is setPosition(x, y, Align.center), which places the actor so that its centre lands on x,y. Using that keeps each coordinate literal as it is and needs an import of com.badlogic.gdx.utils.Align. I could have worked out x - getWidth()/2 by hand for each actor, and the code already does similar arithmetic for setOrigin. Doing that repeats the width maths at every call site, though, and it is easy to get wrong for groups. The alignment overload says the same thing and matches what the library now expects. For the font, the regions are still available as the public regions field on the font data, so I pass fontData.regions straight through. The glyph set in fontPar.characters stays as it is.

One edge case is ordering. setPosition with Align.center depends on the actor's current width and height, exactly as the old call did. The groups sg and vg already have setSize called before they are positioned, so they still centre correctly. Labels take their preferred size at construction, so their centring behaves as before. setOrigin calls are independent of position and stay as they are. The haveImg touchable setting and the other listeners are untouched.

The same migration has to happen everywhere else these APIs appear: the dialog, the level screen and the game screen, plus any further screens. The level screen also reads getCenterX and getCenterY, which should become getX(Align.center) and getY(Align.center). That matters for placing the pulsing marker, for the initial currentY test against 400, and for the scroll clamp against label[599]. I should grep the whole project for setCenterPosition, getCenterX, getCenterY and getTextureRegions so that none are left behind.

For verification, the main thing to pin down is that the build succeeds against the new libGDX and that positions are identical. A small check could create an Image or Group of known size and call setPosition with Align.center, then assert that getX and getY equal the centre minus half the size, matching the old semantics. Then a visual pass over the menu confirms that the logo, start button, toggles, check-in label and reward badge sit where they did, and that the Chinese label text still renders from the regenerated font.